In the room's invite dialog, swiping the pager from the fans' page to the friends' page leaves the tab strip highlighting the fans' tab. The selected tab should follow the visible page however the page was reached, so users always see which list they are on.

InviteDialog wires its tab layout to the ViewPager in one direction only. The tab-select callback moves the pager, and onTabReselect does nothing. Nothing listens to the pager itself, so a swipe changes invitePager.currentItem while inviteTab.currentTab keeps its old value. The fix is to add a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets inviteTab.currentTab to the new position. I'd rather use this single listener than also hook scroll callbacks, because only the settled page matters. Setting the tab from onPageSelected may fire the tab-select callback and set the pager back to the same item. That should be harmless, but I still need to check it does not cause a loop.

The test logs in, creates a voice room and waits for the "inviteDialog" fragment. It taps tab 0 so the fans' page is showing, then swipes the pager left by half its width. It waits for currentItem to reach 1 and asserts that inviteTab.currentTab is also 1. Tapping first matters because the starting page depends on `inited`.